The player profile click listener formats the birthdate with the device's default locale. On devices set to some locales, the date_of_birth value comes out with non-ASCII digits or other regional quirks instead of a stable yyyy-MM-dd string. The birthdate should be formatted the same way whatever the device language.

In PlayerProfileClickListener, the birthdate is formatted by building a SimpleDateFormat from the pattern "yyyy-MM-dd" alone. That constructor takes the default locale, so the digits and symbols depend on the user's settings. For example, Arabic or Persian locales may render native digits. The result goes into a map under date_of_birth, which is probably meant to be read as a machine value, so it needs to be locale-independent. Android lint also flags this constructor for the same reason.

The fix is to pass Locale.US explicitly, which gives ASCII digits and a Gregorian calendar. Locale.ROOT would also work, but Locale.US is the usual choice for this lint warning. I need to add the java.util.Locale import. The try block and its comment about a null birthdate stay as they are. A test should set the default locale to one with non-Latin digits, format a known date, and assert the exact string, for example "1990-05-12".